The healthy recommendations section of the large home-screen widget does not show the user's saved recommendations correctly. When healthy recommendations are enabled, the widget should fill its eight slots with the names and values the user configured, matching what the app shows.

When `appSettings.isHealthyRecommendations()` is true, the widget provider takes `getHealthyRecommendationsData()` and passes it to `ExtraUnit.joinExtraUnits`. It then uses the result as the `ArrayList extraUnits` that feeds the `healthy_tv_*` and `healthy_tv_*_val` views. By its name, `joinExtraUnits` goes the wrong way. It probably turns a list of units into the stored form, not the stored form into a list. So the widget probably either gets the wrong type or never gets a real list of units. The fix is to call the reading counterpart, `ExtraUnit.parseExtraUnits`. I could parse the setting string inside the widget instead, but that would copy the storage format into a second place.

I still need to confirm that `parseExtraUnits` accepts exactly what `getHealthyRecommendationsData()` returns and that it returns a list. Edge cases are an empty or unset setting, and lists longer or shorter than the eight view ids. A test should check that known stored data fills the slots in order, and that empty data leaves the section blank without crashing.